After a patient finishes registration and lands on the home screen, the app's inactivity timeout should take them back to the PIN screen, and entering the PIN there should log them in online and reopen home. This return path right after a fresh registration is not covered by the registration job test, so a break in how the PIN login finds the patient's identity could go unnoticed. The test should walk through this flow end to end, so that a user who steps away for an hour can get back in.

The registration test in UpadacRegistrationJobTest stops at the point where the last card's next button starts UpadacHomeActivity. It then checks the saved ambassador notes, the CopayCard request and the stored insurance type. Nothing exercises what happens after home opens. The PIN login in LoginFragment works out the patient's e-mail through getPatientEmail. That method reads the full name from the session settings when they exist and it is non-empty, and otherwise falls back to the encrypted "PatientEmailID" preference. The state a fresh registration leaves behind is exactly what that lookup sees, and the fake server is probably checking the e-mail it receives. That makes this the place to pin the flow down.

I will extend the existing test rather than write a new one, because only this test has the server, DAOs and session in the post-registration state. I keep the Intent returned by started(setup, UpadacHomeActivity.class) and build the home activity from it. Then I idle the main looper for an hour of virtual time and expect UpadacLoginActivity to be started. I build that activity, enter the PIN on the LoginFragment pin screen through the keypad helper, and expect UpadacHomeActivity again.

One edge case matters. SessionTimeoutManager keeps its timer in a static field, so an earlier test in the same JVM can leave a timer behind. That stale timer could fire, or fail to fire, out of step with this activity. Setting SessionTimeoutManager.timer to null before building home gives the state of a fresh app process. The test should establish two things: the timeout really routes home to the login activity after the hour, and the PIN login completes online and opens home.